The browser screen builds its custom user agent suffix ("Brightleaf/<version> (Android; …)") by getting the app version through an unclear helper, `f.i`, that sits in the image-loading library's package. This ties an app-level concern to a third-party library's internals and makes the code hard to read. The version in the user agent should come from the app's own utilities, with the same output as before.

In SimpleBrowserActivity, the setup that builds the user agent calls `f.i(this)`, imported from `com.bumptech.glide.f`, to get the version string that follows "Brightleaf/". The name says nothing about what it returns, and the only reason the activity imports from that package is this one call. Other places in the project use the same kind of helper from that package: `d.v()` for the Koin container, `d.G`/`d.H` for list building, `e.y` for the hardware bitmap check. Those are being moved to clear equivalents: GlobalContext, CollectionsKt, and a local isHardware check. Here I switch to `CoreUtils.getVersionName(this)` from `app.util` and drop the glide import.

The rest of the string stays exactly the same: SDK_INT, the screen size, the density, and the check that appends the suffix only when it is not already in the old UA. I still need to confirm that `getVersionName` returns the same versionName string that `f.i` returned, including its fallback when the package lookup fails. A test should check that the final user agent ends with "Brightleaf/<versionName> (Android; …)" and that running setup twice does not duplicate the suffix.